Local variable and parameter names in the ID-card authentication screen are misleading or meaningless, and so are some in related activities. A local RecyclerView is prefixed with "m" as if it were a field. A divider color is called itemDecoration. A list of display strings is called jsonBeanList. Upload paths are single letters, and the liveness path reuses "b". The image-type argument to the OSS upload is called local. These names make the upload numbering and the popup option mapping harder to follow. They should describe what they hold, and behavior should not change at all.

Right now the activity's init method looks up the list view into a local named mRecyclerView and passes it to initRecyclerView, whose parameter has the same name. The "m" prefix is used for fields such as mAdapter and mAddressDetailsET, so a local with that prefix reads like a field access. Inside initRecyclerView, the color taken from R.color.gray_bg is stored in itemDecoration. It is actually the divider color passed to RecyclerViewConfigUtil.setRecyclerViewConfig, and calling it a decoration object misleads. I'll rename these to recyclerView and dividerColor. Another activity in this cleanup already uses dividerColor with the same util call, so the name stays consistent.

The two popup initializers, initJobTypePopupWindow and initEducationPopupWindow, both build an ArrayList<String> named jsonBeanList from bean.getValue(). It holds plain display strings, not JSON beans. The comment in the job-type listener relies on that list: optionsPosition indexes data in the same order as the list. So the rename to optionList has to reach that comment as well, or the comment will point at a name that no longer exists.

In the verification result handling, the front and back ID images become paths named f and b. The liveness image path is also called b, which is confusing next to the back-card path. These become frontPath, backPath and livenessPath. The numbers 1, 2 and 3 passed to upLoadALiYunOss stay as they are, and the comment already explains them.

The larger one is upLoadALiYunOss(String, final int local). That int is the image type. It goes into the OSS object name after "_0" and is passed to mPresenter.uploadPhotoUrl. "local" is easy to mix up with localPath, which sits a few lines below and means something unrelated: the folder-prefixed file path. Renaming the parameter to imageType also means updating the comment that explains the "123_02" naming example and the two-digit caveat for values 1 to 9. It also means updating the reference inside the runOnUiThread Runnable. The parameter must stay final because the anonymous class captures it. The method is public, but renaming a parameter doesn't affect callers.

I'm keeping this to locals, parameters and comments on purpose. Renaming fields or public methods such as upLoadALiYunOss itself, or the ALiYunUrl local, would tempt me toward a broader naming pass. Those touch more surface, and the method name might be referenced from elsewhere. I'll leave them for now. The other activities get the same kind of treatment: recyclerView parameters, dividerColor or lineColor, ossClient, intent, messageList and productTypeName. The MessageCenter case is worth fixing in particular, because a local named List shadows the type name.

There is nothing new to test here in terms of behavior. What matters is that the code compiles and that the generated object names and upload type values come out identical. With uid 123 and type 2, the upload name should still end in "123_02" followed by the suffix, and uploadPhotoUrl should still receive 1, 2 or 3 for front, back and liveness. A quick check of the popup selections, confirming that the selected position still maps to the right data item, covers the other rename.